When a user types an API or web address that begins with "https://" into the server settings dialog on the login screen, the app prepends "http://" anyway, which leaves a broken URL. Addresses that already use https should be saved unchanged, so HTTPS servers can be used.

In the dialog's confirm handler, the two entered values (api and apiWeb) are stored in SPHelper under "ap_api" and "sp_web_api". Each is then overwritten with "http://" prepended if it is non-empty and does not start with "http://". Because only that one scheme is checked, an address like "https://host" ends up stored as "http://https://host", which can't be reached. That is the cause.

I'll widen both conditions so the prefix is added only when the value starts with neither "http://" nor "https://". The same fix goes into both branches, and showResertDialog() is still called afterwards. The checks are case-sensitive, so "HTTPS://" would still get the prefix; I'm keeping that behaviour. A test should cover a bare host (it gets "http://"), an "http://" value and an "https://" value (both saved as entered), and an empty string (left empty).